In the encryption "forgot password" flow there are two problems. A successful verification code check wrongly shows the user a verify-code error before the password is changed. Also, error code 2026 never reaches its dedicated handling, so the user gets no toast and no reset prompt. Both need fixing so feedback is correct.

Right now, when the handler receives msg.what == 1, it takes the access token from msg.obj. It then calls mView.get().showVerifyCodeError(accessToken) and only after that calls modifyPassword. On the success path that means an error message is raised and the token string is passed to it as if it were error text, which makes no sense. The fix is to remove that call and leave modifyPassword, which opens its own progress dialog per the comment, as the only action on success.

In the failure branch, the outer filter lets 23020, 23021, 23022, 2025 and 2027 through. Inside it is a specific branch for exception.errorCode == 2026 that shows a toast and calls showResetError with the phone or email variant. Because the outer filter rejects 2026, that branch is dead code, and a 2026 failure falls into the "just hide the dialog" case. Adding 2026 to the outer condition is simpler than moving the inner check outside, and it keeps the existing structure. Tests should confirm that success shows no verify-code error, and that 2026 produces the toast plus showResetError with the correct type for each account type.